The home positions screen has no Maker section: a wallet's Maker vaults and DSR balance never appear, even though the rest of its DeFi positions do. The portfolio data source should also be able to give Maker vault and DSR details for the selected wallet, with an option to skip the cache.

The data source's signatures also don't match what it can deliver. Balancer, PancakeSwap, liquidity-pool and Compound lookups promise a value even when the remote load fails. Earn and staking-denom lookups hand back nulls that callers have to handle.

These should be fixed so the screen shows an error or empty state instead of crashing or showing made-up data.

Today the PortfolioDataSource interface says getBalancerData, getPancakeLiquidityPool, getLiquidityPool and getCompoundDetails always return a value. A remote load can fail, and there may be nothing cached for the selected wallet. So an implementation such as EthereumAssetRepositoryImpl has no honest way to report "nothing". It can only throw or fabricate a value. I am making those four return types nullable. The view model already treats a null response as an error, as it does for curve with errorState. I considered wrapping them in the shared Result type, as getAaveData does. These four already return raw types, though, and the Balancer doc comment calls out that it is not the Result wrapper. Nullability is the smaller change, and callers can still branch on it.

I am adding a Maker lookup that takes forceRemoteLoad and returns nullable MakerDetails. HomeTabPositionsViewModel can then post to a makerData LiveData only when something could be read. getLiquidityPool switches its parameter from LiquidityPoolQuery to LiquidityPool, which is probably the type the view model's liquidity-pool loader already passes. Going the other way, getEarnData becomes non-null, so the implementation has to return something even with no earn data, probably an empty EarnDetails. getSupportedStakingDenoms becomes List<String>, so the implementation must drop null entries and never return a null list. The doc comment above it still describes nullable entries and needs a look.

Every implementer and caller of these methods has to be updated to the new types. Tests should pin down four things. A null Maker result posts nothing to makerData. A null Balancer, Pancake, pool or Compound result reaches the error state, not a crash. Earn data is never null. The staking denom list contains no nulls.